The DI factory classes, FlowFactoryImpl among them, refer to provider helpers only through opaque names like af.h_2 and af.e_2. This makes the wiring hard to read and keep up. The code should use the dagger internal provider and instance-factory types directly, and behaviour should stay the same.

FlowFactoryImpl adapts a FlowComponentFactory to RateAppViewModel.ViewModelFactory. Its static create wraps a new instance with e_2.a and returns it typed as h_2. What those af classes are is unclear from their names. From how they are used, h_2 is probably a provider type and e_2 an instance factory. The same pair shows up in other adapters, and the component classes also use g_2 as a null check. I want every one of those files pointing at dagger.internal.Provider and dagger.internal.InstanceFactory. Partial renames would leave mismatched provider types between the adapters and the components that take their results.

The change here swaps the imports and the return type of create, and changes the call from e_2.a to InstanceFactory.a. I keep the member name a and do not use a different one, because the other files call the same a on InstanceFactory and Preconditions. I still need to check that the dagger.internal classes in this project really expose a, and that no remaining reference to af breaks the build. A test should confirm that create returns a provider whose value is a FlowFactoryImpl wrapping the given factory.